The map tests' comments cite planning labels ("issue 13, G1/G2", "G1:", "G2:") that mean nothing to someone reading the code. Reword the class comment and the two test comments so each simply describes the behaviour under test, without these references.

MapJobsTest's class Javadoc opens with "Maps (issue 13, G1/G2) from the chat". The comment on receivedLocationOpensTheMap starts with "G1:", and the one on pickedLocationIsSentFromTheChat starts with "G2:". These tags point to an outside tracking scheme. They tell a reader nothing the sentences after them don't already say, and they go stale once that scheme is gone. Since the rest of each comment already reads well, I'll drop the labels and adjust the wording so it stays grammatical: "Maps from the chat: …", "Bob sends a location; …", and "The chat's picker centres on …".

This touches comments only. Test names, bodies and behaviour stay as they are, so no new test is needed. The existing tests should pass unchanged. Other files probably carry the same issue or G-number tags, and they still need a look so the cleanup is consistent across the project.